The vocabulary screen test checks a topic's words and the A-to-Z list, but it never covers the share button that exports the vocabulary as a PDF. A break in that export would go unnoticed. The test should confirm that the shared PDF holds the table header and the word rows.

The vocabulary test signs in, sets up a "Kitchen" topic with words, and checks the topic view and that the A-to-Z list is sorted case-insensitively. It stops there, so linShareVocabulary is untested. NotesFragmentTest already tests its share button, but it does so inline. It grants storage permissions, clicks the button, waits for the started activity, unwraps the chooser's EXTRA_INTENT and EXTRA_STREAM, reads page one with PdfReader, and collects the font names. Copying all of that into the vocabulary test would duplicate it, so I am moving it into a Student.sharedPdf(fragment, button) helper. The helper returns the first page's text followed by the base font names, and NotesFragmentTest switches to it, which lets it drop its now-unused imports.

For vocabulary, the assertions should stay close to what page-one extraction really yields. That means the concatenated header "Word TypeCopy the word" and a "Travel ticket noun ticket" row, probably from words set up earlier in the test. I am renaming the test to say it also exports.